The delayed bind-phone check in ExpressBindPhoneManager goes through the short, unclear type `rx.c_2`. Its calls are named `b` and `a`, so nobody can tell what the 5-second delay does. Other parts of the app are moving to the standard RxJava `Observable` API, and this call should follow. It must keep the same behaviour: a 5s timer, then work on the io worker.

Right now `checkTask` is built from `c_2.b(5000L, TimeUnit.MILLISECONDS)`, then `.a(WorkerScheduler.io)`, then `.a(new Action1<Long>…)`. From the argument types and how other call sites line up, the first call is probably `Observable.timer`, the scheduler `a` is `observeOn`, and the final `a` is `subscribe`, which returns the `Subscription` stored in `checkTask`. The comment says a fresh trigger within 5s cancels the earlier check. That depends on `checkTask` still being a `Subscription` we can unsubscribe, and it still is. I'll rewrite this as `Observable.timer(...).observeOn(WorkerScheduler.io).subscribe(...)`, swap the `rx.c_2` import for `rx.Observable`, and keep the `Action1<Long>` body untouched.

I must not mix up the scheduler overloads. Elsewhere a one-arg `.b(scheduler)` maps to `subscribeOn`, while `.a(scheduler)` maps to `observeOn`. Here it's `.a`, so `observeOn` it is. With a timer only `observeOn` ends up on `io` in practice, because `subscribeOn` does not move the timer's emission off its own scheduler, so matching the existing semantics exactly is required. A test should show that the callback runs once, after about 5s, on the io worker, and that calling again within the window cancels the earlier pending check.